When an IFSC lookup on the add-bank screen returns no data, the "Failed / No data found against enter ifsc" notice should appear as a proper alert dialog. It should match how other outcomes, such as session expiry and the add-bank result, are reported, so users see one consistent way of being told about failures.

Today the IFSC response handler has two failure branches. In both it sets ifscFound to false on the AddBankActivity and then calls showMessage on the AppApplication, with the title "Failed", the text "No data found against enter ifsc" and the kind "message". Elsewhere the app is moving to showAlertDialog with the same argument shape. That includes the session-expired handler, the Volley session error listener and the add-bank response listener. So I switch both calls to showAlertDialog and keep the title, text and "message" tag as they are. The JSONException path still ignores malformed replies, and I leave that alone.

I keep the existing AppApplication instance, which the code checks with checkNotNull. I don't create a new one, so the dialog is tied to the running app. If showMessage ends up with no remaining callers, I should check whether it can go. A test should confirm that an empty or failed IFSC reply leaves ifscFound false and shows an alert dialog titled "Failed" with that text.